The Javadoc comments on the detail tests begin with labels like "J8:" and "J9:" that refer to an external numbering scheme. That scheme means nothing to someone reading the test code. The comments should describe the scenarios on their own, so the documentation stays clear and doesn't depend on that numbering.

In DetailTest, the comments above shopDetail and staffDetail start with "J8:" and "J9:". These look like IDs from some outside list of journeys. Nothing in the test code explains them, and a reader who doesn't have that list gets nothing from them. The descriptions that follow the prefixes already explain what each test covers. For shopDetail that is the shop's details, packages, staff and reviews, follow surviving a reload, call, and share. For staffDetail it adds businesses, certificates, schedule and book.

I'll drop the prefixes and capitalise the first word of each sentence. I won't reword anything else. I'll leave the test bodies alone, so behaviour doesn't change and no new test is needed. Other test classes that extend JobTestBase probably carry the same kind of prefix. I should check them and remove those prefixes too, so the comments stay consistent across the suite.